When someone edits a resident whose phone number belongs to a different country than the phone's own locale, the number must keep its own dial code exactly once. It must not be doubled and must not be swapped for the phone's country code. Nothing currently guards this, and a regression would silently register the wrong user on the door bell.

The room screen lists the door bell's sub-id users returned by get_door_bell_sub_id_users. Each row's edit button (button115) opens a dialog whose editText2 holds the number, and its confirm button (button2) saves it. Saving appears to go through del_door_bell_sub_id_user and then add_door_bell_sub_id_user, so I stub both. The risky part is splitting and rejoining the dial code. If the dialog strips a prefix based on the phone's country and the save prepends one again, a Dutch number on a phone set to CN (86) could come back as 86612345678 or 3131612345678. I only want to pin the behaviour here, so I am not touching production code.

The test sets currentAccount to a Dutch number, and the test setup probably fixes the phone's country to CN. That way the account's country, the phone's country and the resident's country don't all line up. I assert that editText2 shows only the national part, 612345678. After confirming, I wait for the add request and check that it contains sub_id=0101&user_id=31612345678 with the dial code exactly once. The existing waitFor and asked helpers cover the asynchronous requests.